The payment presenter has to cast response payloads by hand, to PaymentData to get the payment and to StatusData to get the status. These casts are unchecked and can fail only at runtime. Now that API responses carry their payload type, the presenters should read the data directly and stay type-checked at compile time, with no behaviour change.

Right now, in PaymentPresenterImpl, the stream that fetches a payment maps each successful Response to its payment field through a cast to PaymentData. The withdrawal stream filters on a status field through a cast to StatusData. Both casts exist only because getData() used to give back an untyped payload. The presenter is probably built on Response being generic over its data, with the ApiClient methods declaring the concrete payload type. If so, both casts can go, along with the PaymentData and StatusData imports, which are then unused here. The alternative is to keep the casts and just add generics elsewhere, but that leaves redundant casts and hides any mismatch between a method's declared type and its real payload. I should check that the ApiClient signatures used here really return Response of PaymentData and Response of StatusData, or the field accesses won't compile.

Related cleanups go alongside. PaymentMethodsPresenterImpl drops its raw Response locals and their list casts. The special-offer date code drops a long cast now that the dates are longs. Behaviour should be identical. A test should check that a successful payment response still produces its payment, and that openHistory is called only when isSuccess and status are both true.